The order-list action that opens bottom sheets (refund, contracted shipping companies, close-order tracking number) or runs the refund role check is hard to read and hard to trust. It uses raw, untyped callbacks and helper types with unclear names. It looks up the user's roles three separate times. It builds the "restricted page" info sheet through reflection with an unchecked rethrow. It also passes unexplained trailing numbers into state constructors. I want the same behaviour in plain, typed code that matches the neighbouring order actions and observers, so later changes to the role rule or the sheets are safe to make.

Today `RoleCheckAction` implements a raw `Function0` and switches on `kind`. Kinds 0 and 1 cast the payload to a navigation type and open the refund or contracted-shipping sheet on `MainActivity`. Kind 2 schedules a `CloseOrderSheetLauncher` after 300 ms. Every other kind goes to `checkRolesAndShowRefund`. That method reads the binding's view model and fetches roles three times, once each for admin, operational and refund. If the user is admin, or is both operational and refund, it builds an `OrderDetailMoreRefundState` from the `OrderRefundAction`'s order and shows the refund sheet. Otherwise it shows an `InfoBottomSheet` with the restricted-page text, which it creates via `Class.newInstance()` wrapped in a `sneakyThrow` helper.

The problem is legibility, not the rule. The callbacks are one-off classes with names like `OrdersFragment$dispatch$14$1`. The roles come from `Constants$UserRole`. The constructors take opaque trailing ints such as 96 and 3950, and the listener is an `ItemClickListener(18)`. None of this says what it does. The sibling classes in this package, `CloseOrderAction`, `ShippingPreferenceObserver` and `CargoStatusObserver`, are moving to `kotlin.jvm.functions` types, `requireActivity()`, and lambdas that forward to `fragment.onOrderSheetEvent(event)`. This class should do the same so the fragment has one sheet-event entry point.

I'll type the class as `Function0<Unit>` and return `Unit` from `invoke`. The four sheet callbacks all become the same forwarding lambda. The navigation payloads are now `Navigation.RefundSheetAction`, `ContractedShippingCompanyList` and `CloseOrderChanged`, read through `getState()`, and the delay call becomes `delayedAction`. I'll also fix the kind-2 comment, since that sheet is about the tracking number. In the role check I read `loadUserRoles()` once and derive all three booleans from that single list. That is simpler, and it can't mix results if the repository answered differently between calls. A null view model or null roles still makes every flag false, so the info sheet shows, as before. The cast to `OrderRefundAction` still happens only on the allowed path. The redundant `(Order)` cast can go.

I'm choosing direct construction over keeping reflection. `new InfoBottomSheet()` plus `bundleOf(new Pair<>("ARG_STATE", …))` does the same job without reflection or the sneaky rethrow, and the state still lives in arguments under "ARG_STATE". The listener is still set on the instance, so it is still lost on recreation. That stays as today. The old `ItemClickListener(18)` probably does nothing, so I'll use `EmptyEventListener.INSTANCE` instead.

The constructor calls need care. `OrderDetailMoreRefundState` now gets two explicit nulls between the text total price and the order status, and no trailing int. `InfoBottomSheetState` gets its full argument list, including an extra leading null and a `true`. I still need to check both constructors' parameter order. The restricted description must land in the description slot and "OK" in the button slot. Nothing that the old numeric argument implied may be lost.

`requireActivity()` replaces `getActivity()`. A detached fragment now fails with a clear `IllegalStateException` instead of a null dereference. The `MainActivity` cast is unchanged. I also need to confirm that `onOrderSheetEvent`, `getRepository`, `loadUserRoles`, `delayedAction` and the renamed navigation types exist with those signatures.

Tests should cover the role matrix: admin alone, operational alone (info sheet), operational with refund (refund sheet), refund alone (info sheet), null roles, and no view model. They should check that the refund state carries the order's name, ID and prices. They should check that the info sheet has `ARG_STATE` with the restricted description. For kinds 0 to 2, they should check that each sheet event reaches the fragment and that kind 2 still waits 300 ms.